In DeleteEditText, tapping the right edge of the field clears the text even when the clear icon is hidden. This can wipe input the user didn't mean to delete. Tapping that area should clear the text only while the clear icon is actually showing.

The touch handler decides whether a tap hits the clear button. A tap counts as a hit when x falls in a fixed 120 px strip just left of the right padding and y is inside the view's height. The comment says outright that this check runs whether or not the icon is visible. So when the icon is hidden, a tap near the right edge still calls setText("") and clearFocus().

The smallest fix is to require that the right compound drawable, getCompoundDrawables()[2], is clearIcon before acting. Visibility is probably toggled by setting or removing that drawable, since onFocusChange is said to recompute it. I'm keeping the 120 px strip instead of sizing it to the icon's width, so the hit area stays the same. I'll update the comment to match.

A test should check two cases. With the icon hidden, a tap in the strip leaves the text alone. With the icon showing, the same tap clears the text.